The login screen has a Google sign-in button, but tapping it does nothing. The Google sign-in client is also built from options whose meaning is unclear, so it is not obvious that it uses the standard sign-in flow or asks for the user's email. Tapping the button should start Google sign-in, with the standard options and the email requested, and the result should return to the login screen. The connectivity check before an email/password login should also use the project's current network receiver.

`LoginActivityKotlin` creates `mGoogleSignInClient` from `GoogleSignInOptions.Builder(GoogleSignInOptions.f)` and then calls `builder.b()`. What those two names mean is unclear, so I can't be sure the options are the default sign-in set or that the email scope is requested. I'll replace them with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`. That states the intent plainly and gives us the email, which a login flow probably needs.

Nothing in the activity reacts to the `google_login` view, which is why the button does nothing. I'll add a small `setupViews()` method that finds `R.id.google_login` and, on click, calls `startActivityForResult(mGoogleSignInClient!!.signInIntent, RC_SIGN_IN)`. The lookup is null-safe, so a layout without that view won't crash. The `!!` on the client assumes it is built before the listener can fire, so `setupViews()` must run after the builder code in the init path. I still need to check where it gets called. I also need to confirm that `RC_SIGN_IN` exists and that `onActivityResult` handles that request code.

`checkConnectionAndLogin()` currently calls `NetworkBroadcastReceiver.isConnected()`. I'll switch it to `NetworkChangeReceiver.isConnected()` from the extras package, keeping the same boolean going into `validateAndLogin`. I need to confirm its `isConnected()` reports the same state, and check for other callers of the old receiver.

A test should check three things. Tapping the Google button launches the sign-in intent with `RC_SIGN_IN`. The options request email. With no connection, `validateAndLogin` receives false and does not start a login request.